The 4x2 and 4x3 weather widget providers name their two address values in a misleading way. The value from WidgetHelper.getAddressId is stored as `lastAddress`, yet it is the address id used for refresh bookkeeping. The value from getAddressPosition is stored as `currentAddressId`, yet it is a position used to pick the address shown. Anyone reading the refresh logic can easily pass the wrong value to the wrong helper. The variables should be named after what they hold, consistently in both providers, with no change in widget behaviour.

In the widget update method, two values are read up front. `lastAddress` is a long from WidgetHelper.getAddressId, and it feeds requestDataRefresh, hasRefreshFailed and isWidgetMapped. `currentAddressId` is an int from getAddressPosition, and its only use is loadAddressForWidget. The names describe neither value. "last" suggests something stale or previous. The name containing "Id" actually holds a position, while the real id carries no "Id" in its name. The 4x2 file even needs a comment to explain which is which. That comment is a sign the names are the problem.

I'll rename them to `addressId` and `addressPosition`, which match the getters they come from. I'm choosing renames over a longer comment or a wrapper type. It is the smallest move that makes each call site read correctly: requestDataRefresh(context, addressId, widgetId), loadAddressForWidget(context, addressPosition, widgetId). The types stay the same: long for the id, int for the position. Every use is a direct substitution, so no condition changes. That includes the 15-minute (900000 ms) staleness check, the hasRefreshFailed guard before a fetch, and the isWidgetMapped spinner toggle. The comment in the 4x2 provider needs to use the new names. WidgetProvider_4x3 has the same block and gets the same rename. Other widget sizes or the base WidgetProvider probably carry similar code, and they still need a look.

There are no edge cases beyond making sure every occurrence is caught, because a missed one would not compile. The one real risk is swapping the two values during the edit. Java would reject passing the long id where the int position is expected. In the other direction, passing the int position where the long id is expected widens silently and still compiles, so that swap needs careful review. No new behaviour needs testing. Existing widget tests, if any, should pass unchanged. A useful check is to confirm that refresh requests still carry the id from getAddressId and that the displayed address still comes from getAddressPosition.